The GPU and display screens call several shared layout helpers through the classes `et`, `lj` and `ot`. Those names say nothing about what they hold. They cover background and shape modifiers, the refresh-rate picker dialogs, spacing arrangements and cached box measure policies. Anyone reading a screen has to open the helper to know what a call does. I'd like these helpers to go by descriptive names, used the same way in every screen that calls them (this file, the about screen, the stats overlay, the performance panel and the rest). Rendering and behaviour must not change at all.

Right now this file reaches three helper classes through opaque names, and each one does a different job.

- `et.Simple(modifier, color, shape)` puts a coloured, shaped background on a modifier. `et.Generic` is the default shape. `et.Activity(...)` shows the picker dialogs, both the fixed 80/85/90/95 choice and the 60 to 240 refresh-rate list.
- `lj.Bundle` is a default arrangement, and `lj.Bundle(spacing)` is a spaced one. These feed `ColumnMeasurePolicies.columnMeasurePolicy` and `RowMeasurePolicies.rowMeasurePolicy`.
- `ot.maybeCachedBoxMeasurePolicy(alignment, false)` supplies the box policy for the loading box and the full-screen containers.

The code works. The problem is that nothing at the call site says which of these three you are looking at.

The fix is a pure rename of the owners.
- `et` becomes `Background`.
- `lj` becomes `Colors2`.
- `ot` becomes `BoxMeasurePolicies`.

Members and signatures stay exactly as they are. `Bundle`, `Simple`, `Generic`, `Activity` and `maybeCachedBoxMeasurePolicy` keep their names and argument lists. The picker calls still pass the same `ha5.x(...)` lambdas, the `ha5.Advanced` and `ha5.Simple` entries, and the trailing `1769526, 16284` arguments.

I am not renaming members in the same step. Doing that would multiply the number of touched sites and make it harder to confirm that no behaviour moved. `BoxMeasurePolicies` now lines up with the existing `ColumnMeasurePolicies` and `RowMeasurePolicies`, which is the convention the code already suggests. `Colors2` is a less obvious fit for something holding arrangements. I'll accept it for now because it matches the name used across the other screens, and revisit it separately.

I also need to keep overloads straight. `Bundle` is used both as a bare value and as a function that takes a float. Both forms have to resolve on the new owner, and both must keep returning the types the policy functions expect. The other call sites assign them to `fj` and `hj`, so those types matter.

The same goes for `Background.Simple`. It is called with `Background.Generic` in some places and with `FontSize.Activity` or `FontSize.Service(spacing)` as the shape in others. All of those argument types must still be accepted.

`Colors2.Fragment` and `Colors2.Activity` are used as arrangements in other screens, so those members have to come across with the class.

Every other caller has to move in step, or the build breaks. That includes `ComposeScreenLambda`, `StatsOverlay`, `PerformancePanel` and the remaining files that reference `et`, `lj` or `ot`. After the rename, a project-wide search for any leftover reference through those three names is worth doing. That covers both Kotlin and Java sources.

Since there is no behavioural change, the main check is that everything compiles and that the screens render the same as before. A screenshot or UI test over the GPU settings card, the loading box, the stats overlay and both refresh-rate dialogs should produce identical output. That would pin down that the spacing values (8, 12, 16) and alignments still reach the same policies. The dialog options should still be the 80 to 95 set and the 60 to 240 set, wired to the same `lj4` with flags 0 and 1 respectively.